The app-wide coroutine scope in the Hilt ScopeModule is built from an import that is not a real kotlinx.coroutines symbol, `clifor`. Its job type is therefore unclear. The singleton scope needs a job where one failed child coroutine does not cancel the scope or its sibling coroutines.

Today provideScope returns CoroutineScope(clifor() + dispatcher) and imports kotlinx.coroutines.clifor. That name is unclear. kotlinx.coroutines does not offer it, so the code probably does not compile against the real library. Even if it resolved to a plain Job, that would be wrong for this scope. The scope is a singleton on the Default dispatcher that many callers launch into, and under a plain Job one child throwing cancels the whole scope. After that, every later launch silently does nothing.

A SupervisorJob keeps failures isolated to the child that threw. That is the usual choice for an application scope. Leaving the job out would let CoroutineScope create a regular Job, which brings back the cascade problem. Uncaught exceptions still reach the default handler, and adding a CoroutineExceptionHandler is a separate decision. Any other references to clifor in the project still need a look. A test should launch a failing child and a second child, then check that the second one finishes and that the scope stays active.